The binding classes look up their required child views through the project's own views.ViewFinder helper. Other view-binding code in Android uses the library's standard lookup. The bindings should use that standard lookup so that they behave like generated bindings and stop relying on a local utility.

Today NestedScrollBinding finds its three required children (textFirst, recyclerView, textSecond) by calling ViewFinder.findView(rootView, id) inside the labeled missingId block. A null result breaks out of the block, leaving id set to the one that failed. The same pattern repeats in ProductCardBinding, TextRecyclerBinding, ImageRecyclerTextBinding and AppBarToolbarBinding. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead and import that class in place of views.ViewFinder. I'm swapping only the lookup call. The control flow stays as it is, and so do the casts, the lookup order that decides which missing id gets reported, and the NestedScrollView root cast that runs after the children are found.

Before changing anything I need to check whether ViewFinder.findView does anything that findChildViewById does not, such as searching the root itself or looking in a different scope. Any difference would change which views get found. A test should inflate each layout with one child removed and confirm that the reported id, and the exception path, are unchanged. It should also confirm that a child with the wrong type still throws ClassCastException. Once no caller is left, ViewFinder can probably be deleted, but that needs a project-wide search first.